When a nickname change is retried after re-login and it fails, a toast appears, but the loading dialog stays on screen. This happens both when the server rejects the request and when the network call fails. The user is left with a spinner that never goes away. Every failed retry should dismiss the dialog.

NickChangeRetryCallback handles the response to a nickname change that is sent again after re-login. On success it stores the updated account info through CyanSdkUtil.setAccountInfo2. On a server error it shows a toast with the server's message, or a generic "修改昵称失败" toast if there is no message. In onFailure it shows a toast with the error text. None of these failure branches touch the activity's loadingDialog, so the dialog that was opened for the request stays up after the failure toast. I need to add a dismiss in each of the two server-error branches and in onFailure.

The dialog can be reached through this.reloginCallback.nickChangeCallback.activity.loadingDialog, so I'll dismiss it from those three places. I'm not putting one dismiss before the branching. The success path probably closes the dialog somewhere else, and I don't want to change that without checking. I should also confirm that onFailure is called on a thread where touching the dialog is allowed.

To test this, make the server return an error with a message, an error without a message, and a network failure. In all three cases the loading dialog should close after the toast.